When a named task posted through the main handler re-posts itself under the same name, finishing the first run clears the name's key. The re-queued run can then no longer be replaced by a later post with that name, so duplicate runs pile up. The key should stay while its run is still queued.

Right now, once a task's Runnable has run, handleMessage walks pendingTasks under its lock. It removes every UniqueKey whose id equals message.what, so the next post with that name gets a new id. If the Runnable itself posts its own name again, that post probably reuses the same key and id and queues a new message with that what. The cleanup right after it then drops the key anyway. A later post with the same name can no longer find and replace the queued message.

I am leaving the cleanup loop where it is and only adding a hasMessages(id) check to it: a key is removed only when nothing with that id is queued on this handler. I prefer this to tracking a "re-posted" flag on the key, because the queue already holds that fact. Once the re-queued run executes and posts nothing more, its key goes as before. A test should post a self-reposting named task, then post the same name again, and check that only one run of the later post remains queued. It should also check that a task that does not re-post still frees its name.